The elevation profile chart misbehaves in three ways. Its cached geometry goes stale when the view is resized, so the path is drawn for the old dimensions. Touching the chart before a result is set is unsafe. A highlighted sample survives when a new profile is loaded. The chart should always draw at its current size and start each new result without a selection.

At the moment `onDraw` rebuilds `mPath` and `mPoints` only when either is null, and only `setResult` nulls them. The comment there even says a later size change does not rebuild the cache. As a result, a rotation or layout change keeps drawing a path scaled to the old width and height. `setResult` also leaves `highlightIndex` alone, so a selection index from the previous profile can point into, or past the end of, the new samples. `selectAt` is documented as requiring `mResult` but never checks it. A touch that arrives before data loads therefore reaches code that assumes a result exists.

I'm overriding `onSizeChanged` to drop the two caches, which keeps the existing lazy rebuild in `onDraw` instead of recomputing eagerly. `setResult` will reset `highlightIndex` to -1 as well as clearing the cache. `selectAt` will return early while `mResult` is null. I'll update the comments on `selectAt`, `setResult` and the rebuild branch in `onDraw` to match. Tests should cover three cases: a resize followed by a draw uses the new dimensions; `setResult` clears any highlight; and a touch with no result does nothing and does not crash.